The widget service's error handling routes exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of the standard Java reporting call. The same pattern appears across the app. Errors should be reported in the plain, ordinary way, so the code reads clearly and does not rely on that helper.

StandardWidgetIntentService has two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a. The first is around the image load that runs .into(...).get() at 300 by 132 dp. The second wraps the whole view build, so that WidgetJobHelper.getInstance().finish is always reached. It is unclear what that helper does or why the code depends on it. The intent in both places is just to log and swallow, and e.printStackTrace() says that directly. I keep the behaviour the same: the exception is still caught, nothing is rethrown, and finish still runs after the outer block.

The same call appears in StandardWidget4x1Service, PlaylistPickerDialog, SongTagEditorActivity and MusicService. In lambda error callbacks I use throwable.printStackTrace(), or the method reference Throwable::printStackTrace in the one place where the lambda is a bare expression that only forwards. Once every use is gone, the helper and any dependency that provides it can probably be dropped, but that still needs checking. A build that compiles with no remaining references is the main check. A useful test would force the image load to throw and confirm that finish is still called.